The flash-sale/hot-goods item binding in the sort home adapter uses local view names that don't match the views they hold. The price TextView is called `timeLimitRL`, which reads like a time-limit RelativeLayout. The checkbox from `count_img` is just `checkBox1`. The clickable `allTreasure_ll` container is `llTalBao`. This makes the binding hard to follow, especially in the flash-sale branch that strikes through the price and swaps the collect button. The names should be readable and describe each view's role, and the screen must behave exactly as it does today.

In the binding for a store-home goods row, I fetch several views up front. `timeLimitRL` is the TextView behind `sort_home_goods_price_tv`, and in the flash-sale branch (goods type "1") its paint gets `STRIKE_THRU_TEXT_FLAG`. `checkBox1` is the final CheckBox from `count_img`, and that same branch assigns it to `collectBtn` instead of the regular `goods_collect_btn` box. `llTalBao` is the `allTreasure_ll` LinearLayout that gets the row's click listener, the one that captures `rowType`. None of these names says what the view is. `timeLimitRL` is actively misleading, because it is neither a layout nor a timer.

I'm only renaming locals. They become `priceText`, `flashCollectBox` and `goodsLayout`. I keep the view ids, the types and the `final` modifier on the checkbox unchanged, since it may be captured by code further down. I considered also renaming the layout ids, but they probably live in XML and may be referenced elsewhere. That is a larger, riskier change for the same readability gain, so the ids stay. The same kind of cleanup is being done in neighbouring adapters, so names across the sweep should follow a similar style.

The edge cases are the two branches. In the flash-sale path, `priceText` still gets the strike-through and `collectBtn` still points at the `count_img` box. In the hot-goods path, nothing that depends on these locals should shift. Every use within the method has to be updated, including the `setOnClickListener` call on the layout. No logic changes, so a test has little new to pin down beyond compiling and confirming that both row types render and click as they did before.